Dynamic lights already work for burning mobs, for held light items, and for dropped glowstone on the ground. A light-emitting block worn in an armour slot does nothing. A player wearing a lit jack o'lantern on their head leaves the area around them dark. Worn light sources should light the blocks around the wearer the same way held or dropped ones do, and the existing dynamic-lights test should cover this case.

Right now the dynamic-lights pass finds burning mobs and dropped item stacks near the player, and it handles the current held item. Armour slots are probably never consulted, so a lit carved pumpkin in the head slot of armorInventory emits nothing. The fix is to treat worn pieces as light sources when the luminance of the wearer is worked out. Luminance should be the brightest of the held item, the armour pieces and burning. I'm not adding a separate source per armour slot. The light should be centred where it already is for the entity, near head height. That keeps it consistent with the existing light-centre logic and means I avoid positioning each slot separately.

I'll extend the existing D1 test rather than write a new one, and rename it to reflect that worn lights now glow too. The test puts Blocks.PUMPKIN_CARVED_ACTIVE into armorInventory at HumanArmorShape.HEAD.ordinal(). It runs "@tick 12" so the light update runs, then asserts block light 14 at (0, 76, 0). The expected value comes from the light centre (0.5, 75.9, 0.5) sitting 0.6 from that block's centre, so (int)(15 - 0.6) = 14. That pins both that worn items count and where the centre sits. I still need to check where the player's eye height puts that centre, and that an empty armour slot doesn't break anything.